Swiping between camera angles in the video player opens the next angle as if it were never a Turner video, even when that angle is one. Because of this, a Turner angle reached by swiping does not play the way it does when opened directly. The player opened by a swipe should honour that angle's Turner status.

When a swipe changes angle, the player wraps cameraIndex so that a negative value from a backward swipe lands on the last entry. It then starts a fresh CustomVideoPlayerActivity with EXTRA_MEDIA_DATA, EXTRA_MEDIA_INDEX and the analytics extras. The comment already says outright that the new player starts as not Turner, not live, with an empty title. Since EXTRA_TURNER_VIDEO is never set, the Turner path never runs for an angle reached by swiping. The data list already has a turner field on each angle, so I can read data.get(cameraIndex).turner after the wrap and pass it along. This takes the flag from the target angle, not from the current player, which is what matters when angles differ. Live status and title still are not carried over, and I'll update the comment to say so.

For the test, the swipe helper should return the started Intent rather than just the index. Then it can build a player from the Turner angle's intent and check that it resolves to the tunnel video URL, not only that the index is right.